The scroll listener calls its null checks through a short-named helper, `z.o.c.Intrinsics`, whose `e(...)` method says nothing about what it does. Other listeners and adapters are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptive method names. This one should match them so the code reads clearly and depends on the real runtime.

Right now `EdgeScrollListener.onScrolled` imports `Intrinsics` from `z.o.c` and calls `Intrinsics.e(recyclerView, "recyclerView")` before checking `canScrollVertically(-1)` and then `canScrollVertically(1)`. From how `e` is used with parameter names in the sibling classes, it is the non-null parameter check. The same swap happens in `ScrollStateListener`, `ReportAdapter` and `BoardAdapter`. There, `e`, `d` and `c` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `BoardAdapter` drops a helper just named `h`.

Here I only need the import and `checkNotNullParameter`, keeping the "recyclerView" label. The top, bottom, up and down dispatch stays as it is. I use the Kotlin runtime class and don't write a local null check, so every file follows one convention. I still need to confirm that kotlin-stdlib is on the classpath, and whether other `z.o.c` users remain before that package can go. A test should pin down that a null `recyclerView` still throws, with the parameter name in the message, and that the edge events stay unchanged.